The admin models still carry timestamps such as createdOn and modifiedOn as legacy java.util.Date, while the underlying entities probably now expose offset-aware times. Models like EntityWithPermissionRoles should use the same offset-aware type so the types line up and the timezone offset is not lost.

EntityWithPermissionRoles extends ResourceStatus and takes createdOn and modifiedOn as java.util.Date in its constructor, then hands them up the chain. ResourceStatus and BaseResource are moving to OffsetDateTime, and the entities probably already return it. So this constructor has to take OffsetDateTime too, or it stops compiling. I could convert at the edge with Date.from(...), but that drops the offset and keeps two time types in play. Moving every admin model over in one go, including Plugin, Library, User, Storage, Instance, ProcessStepLog, the GlobalSetting records, PluginFull and LibraryFull, keeps things consistent.

Callers that build EntityWithPermissionRoles, such as repository projections or JPQL constructor expressions, probably need a look so they pass OffsetDateTime. JSON output changes from epoch or Date formatting to ISO-8601 with an offset, so any frontend parsing needs checking. A test should pin down that createdOn and modifiedOn come through with their offset intact and serialize in the expected format.